The map search screen for nursery sellers, and several other activities, are hard to read. Names like hideKeyboard2, s, arg2 and u tell a reader nothing. Every HTTP success callback also casts a String result to String for no reason. This makes the code harder to maintain and review, and it invites mistakes when someone edits the search list click handlers. I want these unclear names replaced with ones that say what they hold or do, and the redundant casts dropped, across the affected activities. Behaviour must stay exactly the same: same keyboard hiding, same toasts, same map moves, same list selection.

This is a readability pass with no change in behaviour. In NurseryManMap there is a private helper, hideKeyboard2, that gets the InputMethodManager and hides the soft keyboard for the searchKeyword field. It is called when Enter is pressed in the search box and from a click branch that shows the search controls again. The "2" suffix says nothing. It suggests there is a first version somewhere, and probably there isn't one in this class. I'll rename it hideSearchKeyboard, because it is tied to searchKeyword's window token. Because it is private, the two call sites in this file are the only ones I have to update.

The two searchList item click listeners take the clicked index as arg2; the first uses it twice and the second three times. It indexes keywordList twice, and in the second listener it also indexes allAddr to get the PoiInfo for moveToLocation. The comment there already says the two lists share order. So calling the parameter position makes that link obvious at the place it's used. arg0, arg1 and arg3 go unused, and I'll leave them alone to keep this small. Renaming only the parameter that carries meaning is enough.

The SDK broadcast receiver stores intent.getAction() in a variable called s and compares it to "network error". It becomes action. MapActivity and MapActivity2 have the same receiver, so they get the same rename for consistency. I'm keeping the comparison order and its null behaviour as they are. Making it null-safe would be a separate decision, not part of a rename.

The method that moves the map builds a MapStatusUpdate named u. I'll call it statusUpdate. Target, zoom 18 and the setMapStatus call all stay the same.

Every ResultCallback<String> here has onSuccess(String result) calling handleResponse((String) result). The parameter is already typed String, so the cast does nothing, and it hints that result once had a wider type. I'll drop it in NurseryManMap and in the other activities that copy this pattern, including NewPassword, YanMiaoReportActivity and its variant, ModifyCompanyActivity, ModifyNameActivity, SearchActivity, SearchNameActivity, SuperCityChooseActivity, SearchProviceActivity and MapScalModleActivity. NewPassword also has a local copy of the cast value that becomes pointless, so it goes too. While I'm in these files, I'll fix a few other names of the same kind. These are footery to footerView, p to provinceName in loadCities, t to priceText, and text to markerIndex, which is an int and never text. I'll also change setResult(-1, …) to RESULT_OK, which has the value -1 that the comment noted, so the meaning is unchanged.

The edge cases are mostly about renames not clashing. The new parameter name position must not shadow a field the listener bodies rely on. I'll check whether the activity has a position field, and make sure every use inside the listener was meant to be the click index. Changing the unused local in MapScalModleActivity to markerIndex keeps the unboxing from markerIndexMap.get(mark). If the mapping is missing, the result is the same as before. No test can tell these changes apart from the old code, so the checks are a clean compile plus a manual pass. I'll press Enter in the search box and tap a suggestion in each list mode to confirm that the map jumps to the matching POI and the keyboard closes.